Three screens have equivalents in other packages that the app component cannot inject yet. These are the outage-flow-termination confirmation screen, the report-outage find-account-results screen and the energy usage fragment in the usage data package. Their dependencies stay unset, so those screens can fail when they open. The component should be able to inject each of them the same way it injects the existing screens.

The AppComponent interface already declares injectConfirmationFragment, injectOutageFindAccountResultsFragment and injectEnergyUsageFragmentImpl for the imported ConfirmationFragment, OutageFindAccountResultsFragment and EnergyUsageFragmentImpl types. The counterpart classes in the outageflowtermination, reportoutage.findaccountresults and usagedata packages have no entry point. So anything that calls inject on them has nothing to call, and their fields, such as the bus on FindAccountResultsFragment, stay null. I'm adding overloads with the same method names that take the fully qualified types. I fully qualify them because the simple names already point at the imported classes, and a second import of the same simple name would clash. Overloads keep each call site's method name the same as its sibling screen's.

The generated component has to implement the new methods. That covers a members injector for the reportoutage FindAccountResultsFragment that sets the EventBus, plus wiring for the other two. The callers in those fragments probably still need to switch to the component call, which needs a check. A test should build the component, inject each of the three fragments, and assert that their fields are non-null, FindAccountResultsFragment's bus in particular.